Several bindings in the component factory name the wrong types. They cast provider results to classes the receiving constructors do not accept, or they construct a class that is not the one the binding is meant to produce. Examples include the logger binding that feeds ClientSideVeLogger, the PlaybackRateController binding, the like-button controller, and the event dispatcher in binding 1121. As a result the factory does not line up with the constructors it calls. A binding could also hand out an object of the wrong kind. Every binding should build the intended class from correctly typed dependencies, with no change to resolution order or laziness.

ComponentFactory2 is one large switch over binding ids. Most cases pull values from providers on AppComponent3, cast them, and pass them to a constructor or static create method. Many of those casts still name types that the callees do not take. ClientSideVeLogger and ScreenLogger take a DiskCache and a ConfigSource. The logging case, however, casts imageStoreProvider to ImageStore and scopeProvider to ScopeHandle. PlaybackRateController's last parameter is a PlaybackScheduler, but case 1435 casts dataStore to DataStore. LikeEndpointResolver now works with LikeActionListener rather than LikeObserver. In the same way, the NotificationLikeButtonController case probably needs entitySyncerProvider cast to LikeActionLogger instead of EntitySyncer. That constructor signature still needs a look.

The cause is that the types on the receiving side have moved, and this factory was not brought along. Some cases are worse than a bad cast, because they construct the wrong class. Case 1121 builds EventDispatcher, which posts to a Handler. The binding is meant to produce a separate dispatcher that keeps the event store, event handler and clock providers and asks each for its value when first needed. The same pattern probably applies elsewhere: TaskRunner in case 367, ServiceFactory in 401, ActionSpanResult in 611, ServiceHolder in 1108, ClockHolder in 1611, and the remote client in 795. In each, the intended class is a distinct sibling, and I have to confirm each target's constructor matches the arguments already passed.

I am correcting the types at the call sites rather than loosening the callee signatures or casting to Object. The constructors are the source of truth. Widening them would hide mismatches, and a broad cast would just move the failure to run time. Keeping the exact cast also keeps the early ClassCastException if a provider ever yields something unexpected.

Some lazy locals also need care. Case 359 and the queue-history local in the music queue case should be typed as whatever Providers.lazy actually returns. I should probably use one name for that across the file rather than two, but I need to check how Lazy relates to LazyValue before settling it.

I must keep everything else as it is. Argument order, the order of get and provide calls, and which dependencies stay lazy or stay providers must not change. Case 359 still fetches the executor without using it. Case 1435 still passes the player controller lazily and registers the controller after construction and before returning it. Case 1108 still passes the two lazy method references. The other files shown move in the same direction. ProviderFactory2 adapts the snackbar source and the handler provider to functional forms, and MenuItemPresenter3 replaces MenuItemPresenter. Any remaining callers of the old constructor signatures still need to be found and updated.

Compilation is the first check, but a test should pin down behaviour per binding. Resolving ids such as 1121, 1435, 1379, 1611 and 1630 should yield an instance of the intended class, without a ClassCastException. For 1121, the returned object should hold the same three provider objects it was given and should not resolve them at construction. For 1435, the controller should come back already registered and should hold a lazy player reference that has not yet resolved the player controller. The ThumbsUpAction and ThumbsDownAction cases should accept what sessionActionsProvider returns, which case 1628 builds.